The lobby board's field and method names say the wrong thing. The count of tables sits in a field called `level`, which is easy to confuse with the player's own level. The count of seats per table sits in a field called `rowCount`, although it runs across columns. The calls that switch between table and seat navigation, and the one that draws a single table row, are named as if they showed titles, options, pauses or a HUD. Every game screen that sizes per-player arrays from the board gets this wrong reading. I want names that say tables and seats, with no change in behaviour.

When the lobby layout message arrives, the canvas reads a row count and a column count from the arguments and rejects negatives with an ArrayIndexOutOfBoundsException. It stores the rows in `board.level` and the columns in `board.rowCount`. It then sizes `slotLevels`, `gridItems`, `levelValues`, `slotCosts`, `seatLocked` and `levelNames` from those two fields. Later code makes the meaning plain. Digit entry and UP/DOWN move `currentPage` through tables and clamp it against `board.level`. Tables are paged 8 at a time, with `firstVisibleRow = (currentPage / 8) * 8`. LEFT/RIGHT move `currentCell` across seats and are bounded by `board.rowCount - 1`. So `level` is the number of tables and `rowCount` is the number of seats at each table.

The method names are just as misleading. Entering table navigation calls `showTitle()` and then `showOptions()`. Leaving it calls `showPause()` and then `showSelection(currentCell)`. Moving between seats calls `showSelection` again, and the paint loop calls `drawHud(g, k)` once per visible table row. Going by the call sites, these calls pick the frame for table or seat mode, move the highlight to the current table or seat, and draw one table row. The names say none of that. The field `level` is the worst case, because `resources.level` already means the player's level in the game screens. LinkGame, for example, reads both `resources.level` and `resources.board.rowCount` close together.

I'll rename the fields to `tableCount` and `seatCount`. The frame selectors become `useTableFrame` and `useSeatFrame`, the cursor moves become `moveToTable` and `moveToSeat`, and the row painter becomes `drawTable`. I also considered leaving the names alone and adding comments, or adding well-named accessors that wrap the old fields. Either way the misleading names stay reachable, and two spellings would exist for the same state. A plain rename is a mechanical change, and the compiler will report every use I miss.

This is a rename only, so nothing about the logic should move. The negative-size check, the `pendingDigits <= board.tableCount` test, the clamp of `currentPage` into 0..tableCount-1, the page rounding, the limit of at most 8 rows in the paint loop, and the seat loop over `gridItems[cursorPos]` all keep their current comparisons. I'll update the comment beside the paint loop so it names `drawTable`. Other nearby comments still mention `rowCount` or "itemCount", and those probably want a look so they don't go stale.

The board class itself has to be renamed, and so does every caller. GameScreen3, LinkGame and PuzzleGame size their `playerIds`, `levels` and progress or score arrays from `board.rowCount`, loop over it to find a player's slot, and GameScreen3 calls `showSelection(pendingId)` when an alert is dismissed. All of these move to `seatCount` and `moveToSeat`. Other files probably touch these members as well, so I'll search the whole project for each old name and not rely on the files I already know.

Most of the checking is done by compiling. Beyond that, a test should confirm the lobby behaves as it does now. Digit entry beyond the table count leaves the selection where it is. UP and DOWN stop at the first and last table and page correctly across a multiple of 8. LEFT and RIGHT stop at the first and last seat. Toggling between table and seat mode still redraws the right frame and highlight. In each game, the per-seat arrays should have one entry per seat and player lookups should still find the right slot.